The view binding classes look up child views through `R.ViewIds` (or a bare `ViewIds` import) rather than the standard `R.id`. That probably doesn't match the generated resource class. Bindings like the guide tab binding should resolve `guide1`, `guide2` and `thumb1` by their standard ids, so binding behaves normally.

The `bind` method in this guide-tab binding records each child's id in `id` before looking it up, then breaks out of the `missingId` block on the first null. The checks run in the order guide1, guide2, thumb1, and it takes every id from `R.ViewIds`. The other binding classes do the same. Some use `R.ViewIds`, and some import `R.ViewIds` and write `ViewIds` bare. Android view ids are normally generated under `R.id`, so these references are probably the cause. I'll check what the project's R class actually provides.

I'm keeping the fix minimal: swap `R.ViewIds` for `R.id` in both the recorded id and the lookup. I'm not adding an alias class, since that would leave the odd name in place. The check order and the break-on-first-missing logic stay the same, so the exception still names the earliest missing view. In the files that import `R.ViewIds`, the import also has to go, and those references become `R.id`. A test should bind a layout with one child removed and assert that the error reports that child's id.